The callback base class in the write package is being renamed. Every callback that subclasses it has to follow the rename, including the camera screen's Aliyun status callback. If any of them still extends the old name, the project stops compiling and the camera detail screen cannot receive font-level completion status.

AliyunStatusCallback lives in the camera package. It extends the write package's callback base class and receives the Aliyun font-creation status for ActivityPersonalFontCreateCameraDetailNew. The base class now goes by PersonalFontCreateInfoCallback. The activity already declares its writeCallback field with that type and passes it to FontCreateStatusManager.getAliyunCreateFontStatusFromServer. So this class only needs its import and superclass switched to match. Its constructor and the activity reference stay as they are.

I could leave a deprecated alias under the old name instead. That would scatter two names across the project. The other subclasses (FontInfoCallback, CreateFontCallback, CreateFontStepTwoCallback, UploadInfoCallback, UploadInfoCallback2) are all moving to the new name, so renaming everywhere is cleaner. I still need to confirm that the override signatures on the renamed base are the same. If they changed, this callback's handler would silently stop overriding. A compile plus a check that the status result still reaches the activity on resume covers it.